The observers in the checkout package pass bare integers to Android APIs. The result code is -1, the visibility is 8, and the toast duration is 0. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. I want these calls to use the platform's named values for the result code, the view visibility and the toast length, so the comments no longer need to translate them. Behavior must not change.

In LiveDataObserver, when a favorite changes, the code builds an Intent with favorite_changed, itemId and favorite, then calls itemViewActivity.setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK. In the item list dialog path, the loading view is hidden with setVisibility(8). An empty list then shows Toast.makeText(..., 0), and a comment notes that 0 is LENGTH_SHORT. I'll replace these numbers with Activity.RESULT_OK, View.GONE and Toast.LENGTH_SHORT. That means importing android.app.Activity and android.view.View, since neither is imported today. The compiler inlines these constants to the same values, so runtime behavior is identical.

I'll also trim the comments. The parts that only decoded a number go away. The parts that carry real intent stay: the non-null guarantee for item and itemId, and the rule that an empty list is treated as a load error and closes the dialog. I could add a local constant or a helper, but the framework names are the clearest choice. Other observers and listeners need the same cleanup for VISIBLE, LENGTH_LONG, gravity, the bottom sheet state, the key codes and the layout params, so I'll use one approach everywhere. No new test logic is needed. Existing tests should still pass, and a check that the favorite result comes back as RESULT_OK and that an empty list dismisses the dialog would confirm nothing changed.